The bowling test for the cricket game covers only the setup and the first few deliveries. It checks the toss, picking the bowler and card, the field formation, and one no-ball through the side, target, speed and spin meters. It never checks that the meters swing through their full range. It also leaves several parts of bowling untested: throwing the fielded ball to the bowler's end or to the keeper, a wide and its extra run, the star bowler's special delivery on a full meter, and which bowlers are offered for the next over. Regressions in any of these would go unnoticed. The test should pin each one down, one delivery after another in the same session.

Right now BowlingTest starts a match with the CPU batting, and its tests run in order by name under FixMethodOrder. It walks the bowler and card choice and the field setting. Then it bowls one delivery: it presses FIRE when ballVariant is 5 and swingTick is 0, and asserts a no-ball and the free hit that follows. The dice are only fixed for the toss (draws 1, 0). After that the game's random sources run free, so any later delivery's outcome, such as where the ball goes, who fields it, or whether it is out, would vary from run to run. That is why nothing past the first ball can be asserted today.

To extend coverage, I first need deterministic dice for every delivery. The game has a static CricketGame.random and what looks like a private instance field random2. I will add a seed helper that replaces both, with random2 set through GameHarness.set. I call it before the team setup and again before leaving screen 29. For each delivery I reseed at the moment of release, inside the pressWhen predicate so it happens in the same frame as the key press. Seeding earlier would let the run-up frames use up draws by an amount that depends on timing. Seeding at release ties the outcome to the seed alone.

The per-delivery steps repeat, so I split them into small helpers. runUp waits until actors[3][3] is 1 on screen 14 and presses FIRE. aim locks the target and stops the speed meter at a given rising value, then waits for the spin state, 4. release presses a given key with the seed applied. bowl combines aim and release. I keep release separate from bowl because the special-delivery test must release with '#' (key code 35) instead of FIRE. For the existing no-ball test I add a swing helper that samples a meter through one full cycle and records its lowest and highest values. It then checks that speed goes from 0 to 5, and that spin goes from 0 to stateTable[ballType][4] times 8 and back.

The new tests follow in name order because each depends on the state left by the one before. In d, I press DOWN once some fielder has fielderState[i][2] equal to 5, and expect ballOutcomeStage 2, the bowler taking the ball, and the legal-ball count going up by one. In e, UP should give stage 1 and the keeper taking the ball. In f, the target moves three steps LEFT with speed 1. I expect bowlerStats[15] to become 1, dismissalCode 1, extras up by one, and the ball count unchanged. In g, I first assert that the star (stats id 78) is bowling with powerA at 50. I bowl short, release with '#', and expect bonusAwardedA, a bowled wicket, and powerA spent to 0. Then, after the new batsman comes in, '#' should be refused and the spin state left at 4.

The seeds (4, 9, 1, 3, 2) are values I have to confirm give a fielded ball, a wide, and a bowled wicket. If the game's draw order changes, they will need to be picked again. In g, the meter has to be full before the release, and the next batsman flow goes through screen 25.

Last, h sets filterLevel to 2 to stand in for a 10-over match. It marks one non-keeper, non-current bowler as having bowled two overs and sets the current bowler's balls to 5. Bowling one ball then ends the over. I check that the over counts as the bowler's first, and that lastChoice2 plus one gives 8 listed bowlers. None of the listed bowlers should be the last over's bowler or the one at his quota.